In the ranking list, the yellow highlight meant only for the first-place entry's rank badge also shows up on other rows after scrolling. Rows reuse views, and once a view has turned yellow it stays yellow when it is bound to a lower position. Only the top entry should carry the yellow background. Every other row should keep the badge's normal background, however far or often the list is scrolled.

In RankingAdapter's bind logic, position 0 gets its lyt_urutan background set to R.color.yellow_700, and no other position touches the background at all. Because RecyclerView recycles ViewHolders, a holder that once showed the top row keeps the yellow color when it is later bound to another position. That is why the highlight leaks into random rows. The fix is to reset the background in the else branch. The question is what to reset it to. The badge's default background comes from the layout and is probably a shaped drawable rather than a plain color, so I can't just hard-code a color.

So in the ViewHolder constructor, right after finding lyt_urutan, I capture its original Drawable with getBackground() and keep it in a field. Every non-zero position restores that saved drawable. For position 0 I wrap yellow_700 in a new ColorDrawable and set it with setBackground. Calling setBackgroundColor could mutate the saved drawable in place, and I'd rather not risk changing the object I restore from.

A test should scroll so that the holder from position 0 is reused for a later row, then check that the later row shows the default background and that position 0 still shows yellow.